Several helpers have parameter names that hide their meaning. In `loadCategories` the URL argument is called `it`, which reads like an implicit lambda parameter and makes calls hard to follow. The parameter should get a name that says what it holds, with no change in behaviour.

`loadCategories(viewModel: CategoryViewModel, it: String)` builds a `CatalogRepository` from the view model's remote data source. It then calls `loadData(it, null)` and branches on the returned `Resource`. The only job of the second parameter is to serve as the address handed to `loadData`. Naming it `it` makes the body look as if it sits inside a lambda, and callers learn nothing from the signature. I'll rename it to `url` and update its single use. Everything else stays as is: the repository construction, the `when` over `Resource.Failure`, and the timeout handling.

This belongs to a wider naming cleanup across the project. `flowCollectJob` takes a fragment that is currently named `viewModel`, and `BookmarkUpdateHandler` still uses wishlist and product names for bookmarks. Renaming is safe for positional callers. Any call site that passes this argument by name as `it =` still needs a check, because it would stop compiling. No behaviour changes, so existing tests of the category load path should pass unchanged.